The DI classes refer to types by package names that don't exist: daggerinternal, hiltcomponents, hiltinternal and inject. The wiring needs to point at the real Dagger, Hilt and javax.inject types so the graph compiles and resolves against the actual libraries.

ActivityRetainedComponentImpl currently imports DoubleCheck from daggerinternal. It implements hiltcomponents.ActivityRetainedComponent and hiltinternal.GeneratedComponent, and it types retainedLifecycleProvider as inject.Provider. None of these match the library packages. I'm changing them to dagger.internal.DoubleCheck, dagger.hilt.android.components.ActivityRetainedComponent, dagger.hilt.internal.GeneratedComponent and javax.inject.Provider. The dagger.hilt.android.internal.managers interfaces a_2 and f_2 already use a real-looking package, so I leave them alone. The fields and constructor stay as they are.

This class can't be fixed on its own. AppComponent's providers, SwitchingProvider2, ViewModelFactoryProvider and the other component classes all have to move to javax.inject.Provider at the same time, or the assignments between them stop type-checking. Some names, such as hiltlifecycle entry points, are still in other files and need a look. The graph test should check that every provider id resolves when cast to javax.inject.Provider.